The pay home presenter declares the wrong async callback interface from ThreadUtil.CallbackTask, so it does not line up with how it handles config-load results. It should implement the plain callback interface. The comment on the UPI list branch also names the wrong method and should be corrected.

HomeConfigPresenter declares ThreadUtil.CallbackTask.Callback2. It probably passes itself as the callback when it loads configs through CallbackTask. Its callback methods most likely fit the plain Callback contract, not Callback2. I still need to check which variant the CallbackTask call sites expect. I also need to check whether any method in the presenter exists only to satisfy Callback2 or is marked @Override against it. If one is, the switch will break compilation and that method has to be adjusted or dropped. I could keep Callback2 and reshape the methods to fit it, but that means more churn for a presenter that only needs the simpler interface.

In the TYPE_VALUE_UPI_LIST branch, the comment says startPayment is called either way. The call that runs whether or not mOrderId is set is probably reportOptionClick, so the comment should name that.

Tests should pin down two things. Config results still reach the presenter through the callback. Tapping the UPI list opens UpiClientActivity only when there is an order id, and still reports the click when there is none.